The binding classes for the Wi-Fi-less bind screens under com.fenvatia.scaleen.databinding reference annotation and view-lookup types from bare packages: annotation.NonNull, view.RootViewProvider and view.ViewFinder. These do not line up with the AndroidX view binding library that Android binding classes normally build against. The binding classes should compile against the standard AndroidX annotation and view binding APIs, and they should expose their roots through the usual binding interface so other code can treat them like any other binding. The lookup, null-check and inflate behavior should stay the same.

Right now BindNoWifiLayoutBinding implements RootViewProvider and imports NonNull and Nullable from a package called just "annotation". In bind() it finds each child with ViewFinder.findChildView(rootView, id) and breaks out of the missingId block as soon as one comes back null. The root is cast straight to LinearLayout, and noBindWifiLayout is that same root view. The bare package names are odd. Whatever they are meant to be, they are not the AndroidX types that binding classes are expected to use, so I am moving this file onto androidx.annotation and androidx.viewbinding.

The fix is to implement ViewBinding instead of RootViewProvider and to call ViewBindings.findChildViewById in place of ViewFinder.findChildView, with the same arguments. I could keep the old names and add thin adapters behind them. That would leave the file depending on a layer nobody else expects, and callers that want a ViewBinding still would not get one. A straight swap keeps each lookup line the same shape: same id, same cast, same null check. So the order of lookups and the missingId fallthrough stay exactly as they are. The existing getRoot() override should satisfy ViewBinding's contract, though I want to confirm its return type is still LinearLayout, which is a View.

The same swap is needed in the sibling binding classes: BindNoWifiListLayoutBinding, BindNotFindDeviceBinding and BindFindMultipleDeviceBinding. The last one uses NonNullValue and NullableValue instead of NonNull and Nullable, so there the annotation names change on every field, constructor parameter and inflate signature, not just the imports. After that I still need to check the build script: the module has to depend on androidx view binding and androidx annotation. I also need to know whether anything else still imports RootViewProvider or ViewFinder, because those references will break or become dead.

For tests, I want a check that inflating bind_no_wifi_layout and calling bind() returns a binding whose getRoot() is the LinearLayout, with every field non-null. I also want a case where a child id is missing, which should still end in the error path after the missingId block. This file does not show that path, but its behavior must not change.